The network glance card logic compares transport types and Wi-Fi standards against bare integers: hasTransport(1), hasTransport(0), and wifiStandard values of 8, 6, 5 and 4. Anyone reading or maintaining this code has to look up what those numbers mean, and a wrong digit would quietly mislabel the card. I'd like these checks rewritten in terms of the platform's named values so the Wi-Fi/cellular branching and the "Wi-Fi 7/6/5/4" labels are self-explanatory. The behavior of the card should stay exactly the same.

Right now the glance item builder first handles the no-connection case. It then checks networkCapabilities.hasTransport(1) to take the Wi-Fi path, and otherwise picks between the mobile and generic "connected" labels using hasTransport(0). Inside the Wi-Fi path, on SDK 30 and up, it reads a standard value via WifiCompat.getWifiStandard(wifiInfo). It maps 8 to "Wi-Fi 7", 6 to "Wi-Fi 6", 5 to "Wi-Fi 5" and 4 to "Wi-Fi 4", and anything else, or a null, gives a null label. The logic is correct, but the numbers carry no meaning on their own. Someone has to know that transport 1 is Wi-Fi, transport 0 is cellular, and 8/6/5/4 are the 802.11be/ax/ac/n standards.

The fix is to use the framework constants. That means NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR for the transport checks, and ScanResult.WIFI_STANDARD_11BE, _11AX, _11AC and _11N for the standards. NetworkCapabilities is already imported. ScanResult needs a new import from android.net.wifi. I could define local constants instead, but that would duplicate the platform's definitions and hide where the values come from. The ScanResult constants are the values getWifiStandard returns, so they are the natural reference. I'm leaving the surrounding colour integers and priorities alone, because this change is only about the transport and standard checks.

One edge case matters. The ScanResult constants are compile-time ints, so the compiler inlines them and they don't cause an API-level lookup at runtime. On top of that, the comparisons already sit inside the sdk >= 30 branch. WIFI_STANDARD_11BE is newer than the others, so the compile SDK has to define it. Building against it is enough, because the inlined value is still 8. The intValue() comparisons against the boxed Integer stay the same, and the null guards stay in place.

A test should pin down that behavior is unchanged. A Wi-Fi transport should still reach the Wi-Fi branch, and a cellular transport should still produce the mobile label. A transport with neither should produce the generic connected label. Each standard value (11BE, 11AX, 11AC, 11N) should map to its "Wi-Fi N" label. An unrecognized or null standard should still give a null wifiLabel.